The Retrofit service interfaces in the driver app declare their calls as returning `n_2`, a type from the `fo` package whose meaning is unclear. The new common network layer builds Retrofit with the RxJava 2 call adapter, so these services should return standard RxJava 2 `Observable` types instead. Callers then get ordinary reactive streams, and the services plug into the shared network setup.

In this interface, `updateApp`, `gainCarType` and `fetchVerifyCode` all return `n_2<...>`, imported from `fo.n_2`. The new bootstrap configures Retrofit with `RxJava2CallAdapterFactory`, which probably can't build a call adapter for `n_2`, so creating these services through it would probably fail. The other service interfaces (the login/register one and `RetrofitApi`) have the same problem.

The fix is to swap the import for `io.reactivex.Observable` and use it as the return type of each method. The annotations, the `@Url` and `@Header("Authorization")` parameters, and the generic response types stay as they are. I'm keeping `Observable` rather than moving to `Single`, because the sibling interfaces use `Observable` and that keeps call sites consistent. Every caller that subscribes to these methods, and any type they pass `n_2` through, still needs a look. They must be moved to `Observable` as well, or the build breaks.

A test should create this service from the configured Retrofit and check that each method returns an `Observable`. It should also check that, when resultCode is not "0", the stream ends with `ExceptionHandle.ServerException`.